In DemographicDataDialog, getPressedButton and wasCancel store the value they return in a local named "dummy". The name says nothing about what the value means, which makes these read-and-reset accessors harder to follow. Rename the locals to describe the value they hold, with no change in behavior.

Both accessors follow the same read-and-reset pattern. getPressedButton copies buttonvalue into a local, sets buttonvalue to 0 and returns the copy. wasCancel does the same with cancel, resetting it to false. In each, the local is called "dummy", which suggests a throwaway value when it is actually the method's result. The existing comments explain the reset semantics, but the variable name works against them. I will rename the locals to pressedButton and wasCancelled so each one states what it holds.

I considered dropping the local, but the value has to be captured before the field is reset, so a named temporary is the clearest form. Both names are method-local and shadow no fields, so nothing else in the file needs to change. The return values and reset behavior stay the same. Any existing test should still pass: a first call returns the stored value, and a second call returns 0 or false.